When a BufferLoadControl created with mode 0 is stopped, its buffer pool is probably not reset, so allocation state from one playback carries over into the next. Stopping should leave that pool empty, with a count of zero, ready for the next session.

A BufferLoadControl built with mode 0 keeps a pool in its buffer field, and for this mode the pool is a CountedPool with a count field. When playback stops, onStopped is expected to reset the pool. In mode 0 it probably does not, so a nonzero count survives the stop. That stale count could then make shouldStartPlayback and the load decisions wrong on the next stream. The fix belongs in onStopped: it should reset the pool. I should not just clear the count from outside, because a reset keeps the pool's own state consistent. I still need to check that the other modes keep resetting as they do now.

The test needs to reach the pool directly. It builds new BufferLoadControl(0), casts buffer to CountedPool, sets count to 3, calls onStopped, and asserts the count is 0. This means buffer and count must be visible to the test.